The struck-through original price in ShortLockView4 ("原价¥…") loses its other text rendering properties once the strike-through is applied, so it can look different from the rest of the view. It should gain the strike-through and keep how it otherwise renders.

In ShortLockView4, after building the "原价¥…" text with SpanUtils, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `vBinding.tvOld.paint.flags`. Assigning the flags this way replaces the whole bitmask. Any flag the TextView's paint already had, such as anti-aliasing or others set by the theme or the view, is cleared, and only strike-through is left. That is probably why the old price can render rougher or differently from neighbouring text.

The fix is to OR the strike-through bit into the existing flags. That keeps every other flag and still adds the line. I'd rather not use `paintFlags` with a hard-coded set of flags, because that would just pick a different set of bits to lose. OR-ing is idempotent, so rebinding the same view more than once does no harm. The visibility rule, which hides the price when `oldPrice` is 0, stays as it is. A test should check that after binding, the paint flags still include the bits that were there before, plus `STRIKE_THRU_TEXT_FLAG`.